The break interval screen's colour flag is named and documented inconsistently: the contract calls it an attendance flag, the fragment calls it breakOn, and its comment says red means the break is running. The name and comments should say what the flag means and when red shows, so colour changes stay correct.

Right now `updateClockInTime` in the fragment returns early when `getView()` is null. Otherwise it writes the duration text and sets the background to `R.color.red` when its boolean is true and to `R.color.green_v2` when it is false. That boolean goes by two names. The contract interface calls it `isAttending` and describes it as an attendance flag. The fragment calls it `breakOn`, and its comment says red while the break runs and green once it ends. The colour behaviour itself is fine. The trouble is that nobody reading either side can tell what the caller is supposed to pass.

I am renaming the parameter to `isBreakTooLong` in both the contract and the fragment, and rewriting both comments to say red once the break is too long and green before that. I am keeping the branch, the colours and the null-view guard exactly as they are. I still need to check that the presenter really computes a "too long" condition and not a simple "break running" state. If it doesn't, the new name would describe behaviour the code doesn't have. A test should pin down that true gives red, false gives green, and a missing view causes no update.